Several map screens use vague local and field names for their buttons, such as aButton, gButton, fabLocate and fabCenter. These names hide what each control does. Readers should be able to tell each button's purpose from its name alone, with no change in behaviour.

In the map-switch screen, the saved map name decides which radio button gets checked. If it equals "AMap" in any case, the map_amap button is checked; any other value checks map_google. The locals holding those buttons are called aButton and gButton, which only hint at their meaning. The track screens have the same problem. fabLocate is bound to R.id.fab_locate, but its listener is a map-type click listener, so the name misleads. On the Google screen, fabCenter gets a toggle listener.

I rename by role: amapButton and googleButton here, and mapTypeButton and trackToggleButton in the track activities. I leave the view IDs such as fab_locate alone, because changing them would touch layouts for no behavioural gain. The rename has to reach every use, including the teardown code that nulls these fields. There is no behaviour to test beyond checking that the code compiles and the same radio button is still checked.